In the performance statistics screens, expanding a team or group whose seller list comes back empty breaks things. The empty result ends in an exception inside the response handler, and after that other teams can stop working or an error toast appears. An empty team should just show nothing, and every other team should keep expanding normally.

In SigningStatisticsModel, getsignedsellerlist and the sibling callback below it cast response.getResult() to a list and then unconditionally write pos into get(0).position before posting to the LiveData. The doc comment even says the response must hold at least one item. A team with no sellers returns "[]", so get(0) throws inside onNext. That probably sends the stream to its error path, or leaves it broken, which is how one empty team spoils the others.

I'll return early when the list is empty and not post it at all. The alternative is to skip the stamp but still post the empty list. I don't want that, because the rows read pos from the first item, and an empty list gives observers no way to tell which row it belongs to. SubscriptionStatisticsModel has the same pattern in getsubscriptionsellerlist and its companion, so it gets the same guard, and both doc comments should be updated. A test should answer the seller endpoint with "[]" for one team and then a real seller for the next. It should check that the second team shows its seller and that no toast was raised.